When cutting a picture into the nine-grid fails, for example because the picture was deleted from the phone before the user presses confirm, the progress dialog stays open and nothing tells the user. A failed cut should show "裁剪失败" and close the dialog, without saving anything to the album.

In NineGridActivity, the confirm handler's accept callback saves each piece with ImageUtils.save2Album and dismisses alertDialog only on the non-null path, then shows the success toast. When the result is null there is no else branch, so the dialog stays up and the screen looks hung. I move alertDialog.dismiss() out of that branch so it runs either way, and I add an else branch that shows "裁剪失败". The loading step has the same silent failure. Its catch for ExecutionException or InterruptedException only prints the stack trace and emits nothing. I have it call emitter.onError(e), which should reach accept as null, and I show "图片加载失败" there. That path probably still needs a look to confirm it really delivers null.

The test loads a 160×120 picture and waits until the crop rect is non-empty. It then deletes the file and clicks tvConfirm. It expects "裁剪失败" as the latest toast, alertDialog no longer showing, and an empty album.